The multi-page crop screen misbehaves when the user moves faster than the background saver. Pages queued while an earlier page is still saving can come out cut with another page's corners. "Skip all" can open the editor before the queued page is on disk. A page that cannot be saved, because storage is unmounted or its crop file is unwritable, should be dropped with the storage message rather than stall the flow. Discarding when adding pages to an existing document must leave that document alone. Each page must keep its own corners, and the editor must see every page that was saved.

Today the crop screen records each page in three parallel queues, idlist, degreelist and pathlist, and hands the corners over through the application object with mapp.setNewData. There is one slot for corners and several queued pages. A worker that is still busy with page one probably reads whatever newData holds by the time it reaches page two or three, so queued pages get cut with the newest corners. The isbigRunning check is also loose. The flag is read on the UI thread, and nothing shows it being set before the new thread starts, so a second worker could start, or a worker could stop just as an entry is added.

My fix is to queue the corners with the page in a fourth list, datalist, and to add all four entries under a lock on idlist. The worker takes entries from the head under that same lock. It clears isbigRunning only when it finds the queue empty while holding the lock, and the UI sets the flag to true before it creates the thread. I considered copying newData into the application object at dequeue time, but that still races with the next Next click. Carrying the array in the queue is the only approach where each page owns its data.

Several other fixes belong to the same work, and they need tests. "Skip all" has to wait for the worker before it opens the editor. When storage is missing, the user should get the sdcardnotready toast and the flow should go on. When a crop cannot be written, that page should be dropped rather than hang. When the "where" preference means pages go into an existing document, discarding must not delete that folder.

To test the queue, I need the worker held at a known point. The worker writes a database row per page, so beginning a transaction on the test thread through MyDbHelper blocks it on page one's row. I'll put that setup in a helper that returns the database, so each test can end the transaction when it wants the worker to continue. With the worker held, I save two more pages, release it, wait for the editor to start, and check that each saved file has the aspect ratio of its own entry in QUADS. The aspect helper takes the longer of each pair of opposite edges, as LibImgFun.pageSize probably does, and I allow a tolerance of 0.02.

The skip-all test holds the worker, cancels, and picks skipallpage. After idling the main looper, no activity should have started. Only after the transaction ends should the editor start, with exactly one page saved. For unsaved pages, I save page one normally. I save page two with the storage state set to MEDIA_REMOVED and assert the toast. Before finishing page three, I delete the MyTinyScan_PDF/picture crop folder, then call done and expect one saved page and the editor still reached.

The discard test gets a second half. I create a file under an "Old" folder, set "where" to true, point the save path at that folder, and build a fresh activity. Then I press back, choose the neutral button, and assert the old page still exists and the activity is finishing. Elsewhere, the picture-list batch and MyService need matching storage and lifecycle tests, and GPUImageWrapper needs coverage for a Uri that cannot be read.